The `apply` function in `DiarySolriLorDataProviderImpl` that builds a `WeekSolriLorHistory` from weigh-ins uses local variable names that tell the reader nothing. `list`, `list1`, `map` and `to` hide which value is the sorted weigh-ins, which is the trend-annotated list, which is the per-day grouping and which is the range. The function should read clearly, with names that say what each value holds. Its behaviour must not change in any way: same sorting, same trend pairing, same grouping by day, same result.

Right now `apply` sorts `pair.second.weighIns` by date into `list` and takes `pair.first` as `to`. It maps each weigh-in to a `SolriLorWithTrend` in `list1`, where the first entry takes its previous weight from the earlier weigh-in outside the range, or null when that is `SolriLor.NONE`, and later entries take `list[i - 1].valueMilligrams`. It then groups these by `DayOfWeek` into `map` with `getOrPut` and returns `WeekSolriLorHistory(fromTo = to, solriLorHistory = map)`. The logic is fine. The names are the problem. `to` is especially misleading, because it holds a whole `FromTo` and is easy to mistake for the end of the range. `list` and `list1` are easy to mix up in the `i - 1` lookup.

I rename the locals only: `sortedSolriLors`, `fromTo`, `solriLorsWithTrend` and `solriLorsByDay`. I update every use, including the `i - 1` index and the constructor arguments. I keep the explicit type annotations and the existing comments, since those comments already explain the ordering and the missing-key behaviour. I am not touching the control flow, so everything stays as it is: the `i == 0` special case, days with no weigh-ins having no key, and same-day entries keeping their sorted order.

Nothing outside the function depends on local names, so no other change is needed. Existing tests should still pass. If coverage is thin, a test should pin down that the first entry's previous weight comes from the out-of-range weigh-in or is null, that later entries use the preceding sorted value, and that grouping by day preserves order.